On the wallet withdrawal screen, typing just a decimal point into the amount field crashes the app, both while typing and when the withdrawal is submitted. A lone "." should be treated as no amount yet, and submitting it should show the normal minimum-amount message. Separately, after a successful withdrawal the wallet screen should refresh no matter how the user leaves this screen, not only through the submit flow.

Right now afterTextChanged only guards against an empty string before calling Double.valueOf on the input and comparing it to balance. The number pad lets a bare "." through, and Double.valueOf(".") throws a NumberFormatException. So a "." typed as the first keystroke crashes the screen. The submit path has the same problem: after the empty check it goes straight to Double.valueOf(money) < 0.1. I'll add an explicit "." check in both places rather than wrapping the parse in try/catch. That keeps the existing flow readable. It also means the submit path falls into the existing "提现金额必须大于0.1元" toast, which fits a non-amount. Other odd inputs such as "1." parse fine. Whether inputs like "0.." can get past the input filter still needs a look.

For the refresh, onDepositSuccess currently only calls depositSuccess with the amount and account. Setting RESULT_OK right there means the caller sees a success result even if the user backs out of the screen instead of going through the result flow. The calling activity probably has to start this screen for a result and reload on RESULT_OK, so I need to check that. Tests should cover typing "." (no crash, colour unchanged), submitting "." (toast shown), and that a success returns RESULT_OK.